The NSR shadow node registry overrides ShadowNodeRegistry methods under the single-letter names c and d. It needs to override them under the readable names getNode and getRootNodeCount, so that lookups and counts go through it as intended and its doc comment makes sense.

Right now NSRShadowNodeRegistry overrides c(int tag), which returns nodes.get(tag), and d(), which returns knownTags.size(). The class comment also talks about "d" counting known tags. The related classes are moving to readable names at the same time. NSREmptyEventDispatcher is switching to dispatchEvent, addListener and similar names, and NSRCatalyInstanceImpl is dropping @Override from methods that probably no longer exist on CatalystInstance. So ShadowNodeRegistry probably declares getNode and getRootNodeCount now. If that is right, the @Override annotations on c and d would stop compiling.

I'll rename both methods and keep the bodies exactly as they are. getRootNodeCount must still count knownTags, not nodes. The two collections are filled separately, so the counts can differ, and the comment should name getRootNodeCount when it says so. I considered dropping @Override here as the other classes do, but that would leave these methods never called by the base class. A test should check that getNode returns what is stored in nodes, and that getRootNodeCount tracks knownTags even when nodes holds a different number of entries.